The airline screens (AirlineResultsFragment, and the matching search and details screens) build their providers and view models through in-house helpers. The caching wrappers live in caching.Providers, and the view-model lookup goes through ViewModelResolver. These wrappers duplicate what Dagger's internal double-check provider and lazy, and AndroidX's standard view-model provider, already do. That gives us two conventions for the same job and extra code to keep in step. The screens should rely on the standard Dagger and AndroidX facilities directly. Caching, laziness and activity-scoped sharing of FlightSearchViewModel must behave exactly as they do now.

Today the fragment's inject code wraps SearchViewModelFactoryProvider, FlightDataProvider and AirlineViewModelFactoryProvider in Providers.cached. It builds injectedLazy with Providers.lazy over memoizedProvider. It then casts the cached provider's result to SearchViewModelFactory. observeData builds a ViewModelResolver against requireActivity() with that factory and calls resolve for FlightSearchViewModel. The cached and lazy helpers are probably thin equivalents of Dagger's DoubleCheck.provider and DoubleCheck.lazy. ViewModelResolver.resolve probably mirrors ViewModelProvider.get. Keeping both conventions invites drift.

The straight move is to swap each helper for its standard counterpart and leave the rest alone. DoubleCheck.provider replaces Providers.cached, DoubleCheck.lazy replaces Providers.lazy, and ViewModelProvider(...).get replaces ViewModelResolver(...).resolve. The provider arguments, the cast and the comment about ClassCastException all stay. The owner stays requireActivity(), so the fragment still shares FlightSearchViewModel with AirlineSearchFragment, as the existing comment promises. I'm keeping the standalone DoubleCheck.provider calls whose results are discarded rather than deleting them. Whether those constructors have side effects still needs a look. Dropping them is a separate cleanup.

The same swap has to happen in AirlineSearchFragment and AirlineDetailsActivity. It also has to happen in CountryPickerFragment, which uses a different ViewModelResolver package, and in RoadmapPoiResultsFragment. Some other files probably need it too, so I'll search the project for remaining imports of caching.Providers and both resolver packages. Once nothing references the old helpers they could go, but that needs a check. A test should confirm three things. The factory provider returns the same instance on repeated get(). The lazy defers creation until first access. The two airline fragments attached to the same activity receive the identical FlightSearchViewModel instance.